Several public declarations in this theme file have no KDoc: TextDefaults, ThemeControls, ThemeSkins, SelectSkins, ThemeShapes and ShapeRadius. The surrounding properties such as Theme.controls and Theme.skins already carry one-line descriptions. Each of these types should say in one line what it represents, so readers of the theme API don't have to trace every usage to understand it.

The file already gives short one-line KDoc comments to its extension properties. Theme.controls explains the select's colours and the input's skin image. Theme.skins, Theme.shapes and the field background also have comments. The types those properties return have none, so in generated documentation they show up bare. That leaves TextDefaults and its selectColor (set to Theme.default.textMuted), the ThemeControls wrapper with its select and input members, ThemeSkins, SelectSkins with its closed InputSkin, ThemeShapes with popover and forTarget, and the ShapeRadius data class. The fix is documentation only. No behaviour changes: forTarget still returns null, and Theme.shapes still returns null.

I am matching the existing tone: one short sentence per type, describing what it holds rather than how it is used. For TextDefaults I state that its colour is the select's default text colour and that the theme's select text colour replaces it. I keep that claim as a description; I don't assert where the replacement happens. A related file gets the same treatment for StyleProperty and MenuColors. Because nothing executes differently, there is no behaviour for a test to pin down. At most, a documentation build should render the new comments.